Several file commands misbehave when the target is missing or of the wrong kind. Deleting a file that no longer exists still reports success. Listing the files or folders of a nonexistent path, or of a plain file, fails badly. The sizeof command reports a size for a path that does not exist. Each of these should reply with a clear error message, and tests should cover each case.

The delete handler calls f.delete() inside a try/catch, but that method only returns false on failure and throws nothing. So the catch never runs, and a second delete of the same path still reports "Deleted". The listfiles and listdirs handlers take f.list() and guard it only with assert g != null. When asserts are off, a missing folder or a file path gives null, and the loop then throws. The sizeof handler calls file.length(), which returns 0 for a missing file, and reports that as a real size. My plan is to switch to Files.delete(f.toPath()), which throws, so the existing delete_error message gets used. Replacing the asserts and adding an existence check before sizeof, each replying with error_closin and returning, is probably simpler than adding new message keys.

The tests should pin down the exact strings. A repeated delete should give "§cCould not delete: " plus the path. Listfiles on a missing folder, listdirs on a.txt, and sizeof on a missing path should each give "§cAn error occurred". Both expected strings depend on how the config texts render delete_error and error_closin. I need to check those two entries before I rely on them. I will also close the Scanner and stream resources that are currently left open, in this class and in wwfAPI.